The code should reach the KakaoI entry point's config and wake-word detector through its explicit accessor methods, not Kotlin property syntax. Every call site across the SDK needs the same access pattern, so the code builds cleanly against how KakaoI exposes its state.

Right now this class reads KakaoI state through property syntax in two places. The cache-clearing path deletes `File(KakaoI.config.cacheDir)` between `Player.stopMelonCacheProxy()` and `Player.startMelonCacheProxy()`. The request builder passes `KakaoI.wakeWordDetector.containsWakeWord(text)` along with the replace-or-enqueue behavior. I'm switching both to the getter calls, `getConfig()` and `getWakeWordDetector()`, to match the other call sites being updated the same way: config, context, agent, audioMaster, templateManager, favor, appName and kakaoIClient. I could add Kotlin extension properties to keep the old syntax, but that would hide how KakaoI is really accessed and leave two styles in use.

I'll keep the behavior the same. The proxy still stops before the directory is deleted and restarts only after `mediaCache` and `ringtoneCache` are cleared. The wake-word flag still comes from the same detector. Places that write KakaoI state, such as the AIID and AIIN assignments, still need a proper look rather than a mechanical rewrite. A test should confirm that clearing the cache removes the configured cacheDir and restarts the proxy, and that a wake-word utterance still sets the flag.